The toolbar setup calls in several activities no longer match the shared base activity's toolbar helpers. The parameter names they pass differ from call to call. Every screen should configure its title and transparent colours through the helpers' current parameters, so the modules compile and the pages render as before.

In the item category screen, initView injects the ARouter extras and then calls setToolbar. It sets the title "详细分类" when type is 1 and "所属行业" otherwise, and passes the title as toolbarTitle and the transparent colour as toolbarBgColor. The sibling screens use other names for the same idea: bgColor, backgroundColor, or titleColor, toolbarColor and statusBarColor for setToolbarN. The helpers probably take the title positionally and expose statusBarFontColor for setToolbar, plus fontColorId and bg for setToolbarN. That mismatch is why these call sites break.

I could add overloads or alias parameters to the base class. Aligning every caller to the one real signature is cleaner, so I pass the title positionally and the transparent colour as statusBarFontColor. That has to happen in ReleaseSuccessActivity, CategoryActivity, FastReleaseActivity and both QuickDisposal activities too. The title must stay after the inject call. Swapping a background argument for a status-bar font argument may change how the page looks, so I still need to check that the toolbar stays transparent. A build plus a visual check of both type branches should confirm that.